The topics clients should accept the Jetpack privacy-sandbox GetTopicsRequest and Topic types instead of our own request shape and hand-rolled callback helpers. Callers then use the standard API, and the observation flag is honoured when ObservingTopicsClient builds platform requests.

Right now the base TopicsClient calls manager.getTopics with a NoOpOutcomeReceiver(0) in the second slot and a ContinuationCallback wrapping the coroutine in the third. It is unclear what NoOpOutcomeReceiver does in that position. I want to drop both helpers. The executor becomes Runnable::run, and the continuation is adapted with androidx.core's asOutcomeReceiver(). That adapter probably resumes on success and resumes with an exception on error, and it is maintained upstream.

The incoming request type changes to the Jetpack GetTopicsRequest, which I import as TopicsQuery so it does not clash with the platform GetTopicsRequest that is already imported. That type exposes shouldRecordObservation, not recordObservation. So the behavior == 1 branch in ObservingTopicsClient has to read the new property when it calls setShouldRecordObservation. Other subclasses and callers of buildRequest probably need the same rename and still need a look. A test should check that the flag carries through in both true and false cases, and that a getTopics error reaches the suspended caller.